When a list screen refreshes after returning from another screen with a result other than the plain refresh case, it rebuilds its query conditions from scratch. The conditions the list was opened with are then lost. The one exception is the "my vehicles" flag for service 2020, which is patched back in by hand. Any other subclass that sets its own defaults gets an unfiltered list after refresh. The refresh should restore whatever starting conditions each list had.

In onCreate, the abstract list activity calls buildDefaultCondition(savedInstanceState), which lets each subclass put its own query parameters into _niuDataParser. In the result-handling path, one branch only clears afterTime and beforeTime. Every other result calls _niuDataParser.buildData(), which probably resets the parameter map. After that, the code re-adds only isMyVehicle when _nService is 2020. So any other condition a subclass set in buildDefaultCondition is dropped on refresh, and the next request runs without it.

Hard-coding more services into that branch would not scale. Calling buildDefaultCondition again is also risky, because it takes the saved instance state and may have side effects beyond setting data. I'd rather take a snapshot of _niuDataParser.getData() right after buildDefaultCondition runs in onCreate and keep it in a HashMap field. On rebuild, I'd call buildData() and then putAll the snapshot back into the parser's data map. I need to confirm that getData() returns the live map, so putAll actually mutates the parser state. I also need to confirm that getData() is never null at that point in onCreate, because the HashMap copy constructor would throw on null. The copy should be shallow but independent, so later setData calls such as the afterTime/beforeTime updates don't leak into the snapshot.

This restores isMyVehicle for 2020 on its own, so the special case goes away. A test should open a list whose subclass sets a custom condition, trigger the rebuild path, and check that the next request still carries that condition. The 2020 list should still send isMyVehicle=true.